Several Robolectric screen tests each carry their own private copies of the same helpers: finding the view that shows a given text, clicking the clickable ancestor of a label, finding the first text field, and starting an activity and letting the main looper settle. The copies differ in small ways and keep drifting apart. All of these tests should share one set of helpers from the shared server test utilities. Each test then only states what it checks.

The shared ServerTests class already has a recursive find over a root view, a texts dump of the visible strings, and waitFor, which polls until a text appears and otherwise fails with what the screen shows. Other test classes still keep their own private copies of the same view walks. MainScreenControlsTest has find, all, field and click. DiagnosticsControlsTest collects every non-empty TextView and then matches the text. MainScreenConnectTest has a View-returning find plus an inline loop that walks up the parents to reach a clickable view. Those tests also use click and start from ServerTests, which probably also need adding or checking there, since they are not in this part of the file.

In this file I add three things. The first is find(Activity, String), which searches from the decor view so callers stop repeating getWindow().getDecorView(). The second is count, which returns how many views below a view show exactly a given text; this replaces the list that all used to build. The third is field, which returns the first EditText in depth-first order. I fold the ViewGroup check into the loop condition so the walks stay short. waitFor then switches to the new find(Activity, String) overload. Matching stays exact through contentEquals. Unlike the diagnostics copy, find does not skip empty texts, but that cannot change a match on a non-empty string. A test should still show that find returns the first match in tree order, that count counts duplicates, and that field returns null when the screen has no text field.